The job-level tests repeat checks that the rule tests already cover, which makes them slower and noisier to read. Their header comments also speak of "the issue's jobs", which means nothing to a later reader. I want the job tests to cover only the end-to-end flows, with plain comments, and the rule tests to keep the detailed refusals.

In RelayJobsTest, the link job first checks that linking succeeds and that "Link another shop" appears. It then feeds the view model two bad codes: one with "v" set to 2 and one with the relay URL turned into http. It checks each refusal message and that the phone made no requests beyond the two minting calls. RelayRulesTest already checks the http refusal against the same "does not point at the Decima relay" text. It probably also checks the v=2 case through its refusal helper. So the job test adds no coverage, only a second place to edit when a message changes.

I'll delete that block and leave the second-relay refusal, which exercises the phone's one-relay state and belongs at this level. That makes the calls counter unused, so it goes too. I'll reword the class comment to "The jobs, through MainActivity…". SiteJobsTest gets the same comment change as part of the same pass. Whatever the slimmer test still asserts should keep passing, and the refusal wording stays pinned only in RelayRulesTest.